The sound-effect helper is named as if it shows dialogs and toasts. FingertipView and the game task code play their sounds through a call named `showToast`. Readers take these for UI messages. The sound code should be named and located by what it does, with sound playback unchanged.

Today the class in the `dialog` package, `Dialogs`, owns a SoundPool, a map of loaded sound ids and a set of ids still loading. Its only real method is `play`. `playSound` and `showToast` are thin aliases that forward to it. FingertipView calls `showToast` twice with raw id 2131820549 when a finger is added, and that reads like a UI toast when it is really a sound. The shared instance sits in `AppDefaults.defaults`, which is just as vague. I'll rename the class to `SoundPlayer` and move it to `common`. I'll rename the field to `soundPlayer` and drop the two aliases, so that every caller goes through `play`.

Keeping the aliases as deprecated wrappers would leave the misleading name in use. Deleting them forces every call site that uses them to update. That includes this view, TaskRunnable and possibly others, which still need a look; FlipCoinClickListener and TurntableClickListener already call `play`. Behaviour shouldn't change: the same raw ids, the same `soundChecked` value of false, the same singleton built with 7 streams. A test should confirm that adding a finger still plays the same sound exactly once.